When I push one of my own sublets to a renter, the purchase that follows gets a house list built from the sublet's top-level fields. The rooms parsed from the server or set by the screen are dropped, so the room's id never reaches the push. The push should carry the room the user picked, including its room id.

Right now getList in the inner bean of SearchRenterHouseBean throws away whatever is in list on every call. Gson can fill that field from either "list" or "roomInfoDtoList", and setList can fill it too. getList replaces it with a fresh one-element list built from houseId, paymentType, subleaseType, houseDetail and address. Any room data, including the room id, is lost, and every call hands back a different object. The push from the my-sublet flow probably serializes what getList returns, so roomId goes missing there.

The fix is to keep the synthesized single entry only as a fallback. If list is null or empty, I build the one-element list, store it and return it. Otherwise I return list unchanged. I'm choosing this over deleting the fallback because other callers probably rely on getting a non-empty list when the server sends only the flat fields. The field's doc comment needs rewording to match. The test should go from the my-sublet detail through renter search, renter info, the house chooser and into BuyNowPushActivity, then assert that jsonStr contains a numeric "roomId".